Any page that reaches the JavaScript bridge can make the app open a popup layer for any URL, and that layer runs with scripting and the app's other page privileges. The layer should only ever show the portal's own web pages and otherwise ignore the request. Also, closing a layer leaves its web view alive, so each dismissed popup keeps holding memory and resources.

Today `openLayer(url)` closes any existing layer and builds a `FrameLayout` holding a new `DelfiWebView` with JavaScript and automatic window opening turned on. It wraps that in a focusable, outside-touchable `PopupWindow`. It never looks at the URL, so whatever the caller passes is loaded. The project already has both checks I need. `DelfiLiteMain.isWebUrl` tests the scheme and rejects null. `DelfiWebView.isHostUrl` matches the configured host and its subdomains. Both are private, so I make `isWebUrl` public and `isHostUrl` package-private, which probably works because this class sits in the same package. Reusing them keeps one definition of "our page" and avoids a second, drifting check here. I return before `closeLayer()`, so a rejected call leaves any current layer alone.

The popup also has no dismiss listener. Whether it is dismissed by a touch outside or by the close button, its `DelfiWebView` is never destroyed. I make the local final and call `destroy()` from an `OnDismissListener`, which covers every dismissal path in one place. Tests should check that null, non-http schemes and foreign hosts open nothing and keep an existing layer. A host or subdomain URL should still open. Dismissing the popup should destroy its web view.